The Statistic model in the user package annotates its fields with an unclear `b_2` annotation imported from `com.google.gson.a`, not with Gson's public serialization-name annotation. The model classes should use the standard Gson API so JSON field names are declared in the normal way and stay maintainable.

Right now `Statistic` marks `id`, `title`, `correctCount`, `categoryId` and `totalCounts` with `@b_2("…")` from `com.google.gson.a`. That name is unclear and is not Gson's documented annotation. This class passes the name as a bare positional argument. Sibling models such as `Achivement`, `Level` and `Answer` write `a = "…"` instead, so the usage isn't even consistent. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same JSON key string as before. That keeps the wire names unchanged.

The other models in the game and user packages need the same swap, including `Statistics`, which wraps a list of `Statistic`. Any stray reference to `com.google.gson.a.b_2` left anywhere will probably break the build, so I'll search for it. The `Parcelable` code in `Statistic` doesn't change. A test should deserialize a sample JSON object into `Statistic` and check that every field, including `totalCounts` and `correctCount`, gets its value from the matching key.